Native contact sync sometimes never reports back. If loading the device's contacts yields nothing, the caller's callback is never invoked. When a large contact list is uploaded in batches and several batches fail, the caller is told about the failure repeatedly. The caller should always get exactly one clear outcome, and an error when the native contacts cannot be loaded.

Right now, when the sync data result arrives null, the `syncNativeContacts` extension on `M800ContactManagerImpl` just returns. The caller waits forever. I'll have that branch invoke `callback(null, ...)` with an `M800ApiErrorException` carrying `M800Error.INVALID_DATA` and a short message saying native contacts couldn't be loaded. The first argument is null rather than false; I should check that the callback's parameter type accepts it. The size check also force-unwraps `nativeContact`, which throws if the list is null. Treating null as size 0 sends that case down the single-request path instead of crashing. Whether the backend accepts a null contact list should probably still be checked.

In the chunked path, each of the chunks of at most 200 contacts is its own request, and every failed one currently calls `callback(false, throwable)`. So a bad network can fire the callback several times. I'll add a local `syncFailed` flag so only the first failure is reported. The success count only reaches `chunks.size` if every chunk succeeds, so a later success can't also report after a failure. Tests should cover three things: the callback fires once with an error when the data is null, a null contact list doesn't crash, and multiple chunk failures produce a single failure callback.